The spending-record list still formats its money amounts with a helper called v_2, imported from the Kotlin reflection internals package. That is not app code, its behaviour is unclear, and it ties the adapter to an internal library package. The other amount screens are moving to the project's own formatting utility. The THB price, the original-currency value line and the bracketed THB label on foreign-currency rows should be formatted the same way. A missing amount should still show as a formatted value, not break the row.

The adapter binds each SpendingRecord into its row. The THB price is set from v_2.i(item.thbAmount, null). When an original currency is present, the value line becomes an optional currency code followed by v_2.i(it.amount, null). For rows where type is 101 and the currency code, after trimming, is not baht, "THB", empty or null, the label text shows the code and the THB amount in brackets. All three amounts go through the same unclear helper, which sits under kotlin.reflect.jvm.internal.impl.serialization.deserialization. Sibling files are dropping the same import in favour of com.zenrifen.core.util.FormatUtils, so I do the same here and remove that import.

FormatUtils has several entry points: formatNumber, formatInteger, and formatAmount for card numbers. For money with decimals I use formatCurrency, so the price, value and label all share one style. The amounts are nullable, and v_2.i accepted null directly. I can't be sure what it printed for null, but probably a zero-like value. So I default with ?: 0.0 at each call and keep the rows readable. The string assembly, the hide and show calls for the label, the baht/THB check and the divider logic all stay as they are.

A test should bind rows with null and non-null thbAmount and amount and check the formatted text. It should also cover type 101 with a foreign code, where the label is visible and bracketed. And it should cover type 101 with "THB", blank or null codes, where the label stays hidden after recycling. I still need to check that formatCurrency exists with a Double parameter.